The observers and runnable on the VPN home page have numbered names like VpnHome24HPageSetupData3, VpnHome24HPageSetupData6 and VpnHome24HPageSetupData92. These names hide what each one does, which makes the page hard to follow. Each should get a name that says what it handles, with no change in behaviour.

In VpnHome24HPage, getTokenData is observed through VpnHome24HPageSetupData3(this) and getAddressData through the object VpnHome24HPageSetupData6. Their own comments say what they do: the first handles the login result, and the second updates the saved country when a non-null country arrives. VpnHome24HPageSetupData92 is a Runnable that NodeDataObserver starts on a thread to call DataCenter.pingServer. The numbered names tell a reader nothing, so I'll rename them to TokenDataObserver, AddressDataObserver and PingServerRunnable, in line with the existing NodeDataObserver. I'll also rename the setupData9 field in the runnable to observer.

This is a rename only. The bodies stay the same, including the non-null assertions. I have to update every reference: both observe calls on the page, FcmTokenListener's constructor parameter type, and the Thread(...) call in NodeDataObserver. I'll search the project for the old names in case something else refers to them. There is no new behaviour to test, so a clean compile, plus any existing tests still passing, is enough.